In the add-clothes screen, choosing a brand from the autocomplete dropdown sometimes records the wrong brand name and ID. This happens when the list has been filtered by typing or is showing history. Separately, the progress dialog stays on screen when creating a wardrobe fails or the server response is not a success. The picked brand should always be the one recorded, and the dialog should always close.

Right now the brand dropdown's onItemClick takes arg2 and uses it directly as an index into t. The comment there assumes the dropdown matches t because strs was built from t in the same order. That only holds when the adapter shows the full, unfiltered list. Once the user types, or the adapter holds history, the position refers to a different list, so Global.selectedBrandName and Global.selectedBrandId get the wrong entry. I'll read the clicked text through arg0.getItemAtPosition(arg2) and search t for the entry whose brand_name equals it, breaking on the first match. Each brand_name value that gets compared or trimmed is probably a non-null string. If the item is null or nothing in t matches, the globals keep their previous values. A test should filter the list and then check that the stored ID matches the tapped name.

For the wardrobe-creation callback, the failure branch shows a toast but never calls UiTools.dismissDialog(). The outer if has no else branch, so the dialog isn't closed there either. I'll add a dismiss call to the failure branch and add an outer else branch that calls it.